The argument key constant in NoteDialogFragment is called LEAD_ID, yet it carries the whole serialized Lead, not an id. The existing comment even has to apologise for the mismatch. The constant should be named for what it holds, so nobody mistakes the argument for an id. Behaviour, including the stored key string, must not change.

Today createInstance puts the Lead into the arguments Bundle with putSerializable under LEAD_ID. onCreateDialog then reads it back with getSerializable and casts it to Lead. The name suggests a string or numeric id, which is why the comment at the read site has to warn readers. This is part of a wider naming cleanup across the project: misleading local and constant names are being corrected without touching behaviour. I rename the constant to ARG_LEAD, which follows the common argument-key convention. I keep the string value "lead_id" as it is. Changing that value would buy nothing, and any Bundle keyed with the literal string instead of the constant would quietly stop matching.

The constant is public, so other classes may refer to NoteDialogFragment.LEAD_ID. I need to search the project and update any callers, otherwise compilation breaks. The comment about the key name stays accurate, since the stored string is still "lead_id". A test only needs to confirm that createInstance followed by onCreateDialog still recovers the same Lead.